When the device has no network, a call to fetchFBRemoteConfig from the game should produce exactly one failure callback, 'fetch config fail'. Nothing checks this path today, so a duplicate or missing callback would go unnoticed, and the game could wait forever or handle the failure twice.

The test for fetchFBRemoteConfig already covers an unknown key, which answers 'config is null'. It does not cover the offline path. In AppNative, onFailed hands errorMsg to fetchFBRemoteConfigCallback, and it now passes the message through StringEscapeUtils.escapeEcmaScript first. 'fetch config fail' has nothing to escape, so the game should still receive that exact text. Where that message is produced when there is no network still needs a look, but I expect it comes from the fetch layer.

To go offline, I set the active network info to null on Robolectric's ConnectivityManager shadow. That needs shadowOf, Context and ConnectivityManager imported. I clear host.js() before the call so earlier callbacks don't count. Then I call with "cv" and count the scripts that start with the callback prefix. A plain assertJs would probably only check that the script is present, so the count of one is what catches a doubled report. I keep assertJs as well to pin down the message text.